Opening the PDF export screen with an unsupported file type or an unknown mode crashes instead of quietly cancelling. The text watcher on the file-name field is also not kept where cleanup can find it. Both early exits should return RESULT_CANCELED cleanly, and cleanup should work.

Early in onCreate, two branches bail out by calling setResult(RESULT_CANCELED), finish() and return: one when FileUtils.getFileExtension yields a null ext, the other when m_nMode is neither handled case. Neither branch calls super.onCreate first, and Android treats an onCreate that returns without calling super as a fatal error, so the screen crashes instead of cancelling. The normal path probably calls super.onCreate further down, after this setup. Moving that call to the top might change the order the rest of setup relies on, so I add super.onCreate(savedInstanceState) to each early-exit branch, just before setResult.

Separately, the AlertTextWatcher is declared as a new local variable that shadows the m_oTextWatcher field. The field therefore stays null, and the null checks in onDestroy, which the comment says depend on these members being set, probably never remove the listener. Assigning to the field fixes that. Tests should check that both invalid launches finish with RESULT_CANCELED and no exception, and that after a normal launch the field holds the watcher attached to m_etFileName.